When the app runs in JVM tests instead of on a phone, callbacks from enqueued Retrofit calls may not arrive on the main thread, so screens can be updated off the UI thread. Callbacks should always arrive on the main thread, on a device or under test.

RetrofitUtil builds the shared Retrofit instance with a base URL, our OkHttp client, Gson and the RxJava2 call adapter, but never sets a callback executor. That leaves the choice to Retrofit's own platform detection. On a phone that picks the main thread. In a JVM test run it probably does not, so enqueued Call callbacks run on OkHttp's worker threads and touch views there. The new tests in SessionTest and PasswordTest wait on screen text, toasts and finishing, so they depend on callbacks landing on the main looper like they do on a device.

I'll pass Retrofit an Executor that posts each Runnable to a Handler on Looper.getMainLooper(), instead of relying on detection. This matches device behaviour everywhere and needs no test-only switch. It only affects enqueued Call callbacks. Requests through the RxJava2 adapter keep their own scheduler setup, which still needs a look. Under Robolectric the posted work runs only when the main looper runs, so the tests have to keep idling it while they wait. They should check that a request's result shows up on the screen.